In the Kits class, the list that holds every loaded kit is named kitsA. The name does not say what the field holds, and it sits beside the kits map, which makes the two easy to mix up. The field should get a clear name. Behaviour stays exactly the same.

Kits keeps two collections. One is the kits HashMap, which maps an inventory slot number to a Kit. The other is the kitsA ArrayList, which keeps the kits in the order they are loaded. getKits() returns that list. The "A" suffix is unclear, and next to kits it reads like a typo rather than a separate ordered collection. I'll rename it to kitList. That says it is the list form and keeps it apart from the slot map. I considered renaming the map instead, but it is the more widely used name, so that would touch more code.

The field is private. Inside this class it is used at the declaration, at the add call in the loading loop, and in getKits(). Those are all the places I need to change. The getKits() signature stays the same, so callers should not be affected, and because the field is private no other file can refer to the old name. No test needs to change. An existing check that getKits() returns the loaded kits in slot order should still pass.